In the navigator, two destinations still lead nowhere. Calling goToPowerSupply() or goToCannotAccess(bird, requestCode, source) only hits the "no screen" fallback, so the screen never opens. Field users can't reach the power supply screen, and can't report a bird they cannot get to. Both screens should open like the other destinations do. The cannot-access report needs to receive the bird and where the report came from, and it must return its result to the caller through the given request code. The other navigator implementation should also open the power supply screen.

Today NavigatorImpl answers both goToPowerSupply() and goToCannotAccess(...) with noScreen("power supply") and noScreen("cannot access"). Those are placeholders, so the calls do nothing useful. The two activities were kept out of the main component and injector because they could not be built yet. Now they are being moved back into MainComponentImpl and Injector with their inject(...) methods, and that is what lets me point the navigator at them. ActivityNavigatorImpl has the same power supply stub and gets the same treatment.

For power supply, I use PowerSupplyActivity.newIntent(activity) rather than the class-based start helper, because the activity exposes its own intent factory, the same way BirdWatcherToolboxActivity is started nearby. In this navigator activity can be null, so I return early when it is. If I don't, I would be building an intent from a null context. Cannot access is different: the caller passes a requestCode and expects a result. So I use the start(Class, requestCode) overload and put the bird under Extras.BIRD and the source under Extras.INACESSIBLE_SOURCE. That key is spelled that way in Extras and I keep it exactly, since the activity presumably reads the same constant. I should still check that CannotAccessActivity really reads those two keys and that InaccessibleReportSource can be passed as an extra.

Other screens stay stubbed, such as goToServiceCenterUpdate, and I leave them alone. A test should check that goToPowerSupply starts the PowerSupplyActivity intent when an activity exists and starts nothing when it is null. It should also check that goToCannotAccess starts CannotAccessActivity for a result with the given request code, carrying the bird and source extras.